On the search result screen, the banner images keep cycling after the user leaves the screen. The rotation goes on for a closed activity, doing pointless work and holding on to the dead screen. It should stop as soon as the screen is destroyed.

In onCreate, SearchResultActivity builds a Handler as a local final variable. A Runnable then cycles through imageArray, and the comment says it does so every five seconds. That Runnable probably reposts itself through that handler. Because the handler lives only inside onCreate, nothing else can reach it. When the activity finishes, the posted callbacks keep firing against the ImageSwitcher of a closed screen, and they keep the activity referenced from the message queue.

My fix is to make the handler a field and override onDestroy so it calls removeCallbacksAndMessages(null). That clears every pending post without my needing a reference to the anonymous Runnable. I considered moving that runnable into a field as well, but it isn't needed for this. The null check covers the case where onCreate never got as far as creating the handler. SearchActivity has the same banner pattern and probably needs the same cleanup. A test should confirm that after the activity is destroyed, no further banner switches run.